Several test classes (ContactsTest, RankTest, FeedTest, ScoreShopTest, TargetTest) each repeat the same five steps to log in. They launch the login screen, type phone and password, click login and wait for Main. Any change to the login flow means editing every copy. I want one shared way to log in to Main that all these tests use.

In ContactsTest, `contacts(phone, password)` launches LoginActivity, types into `et_login_id` and `et_login_pwd`, clicks `login_bt`, and takes the next MainActivity. Only then does it click the communication tab. RankTest's `ranking`, FeedTest's `rankTab`, ScoreShopTest's `openShop` and TargetTest's `allTargets` have the same opening, differing only in the credentials and the tab clicked afterwards. The duplication exists because AppTest offers `launch`, `type`, `click` and `next`, but nothing that combines them into a login.

I'll put a static `loginToMain(phone, password)` on AppTest next to `nextIntent`. It keeps exactly the same five steps and returns the MainActivity, so every caller keeps its own tab clicks. Then LoginActivity's import moves out of the test classes into AppTest. The login sequence and its order stay the same, so existing tests should pass unchanged. No new test is needed, but all five classes still need to compile and pass against the helper.